The main game activity and the team definitions carry a lot of noise that makes them harder to read and maintain. It has fully qualified class names where the short name would do, casts to float on values that are already float literals or widen on their own, pointless local copies of fields, a null check on `this`, and arithmetic written out instead of folded. The team colours are built through a throwaway temporary. I want this tidied so the intent of each line is obvious, with no change at all to what the game does or shows.

Everything here is meant to keep behaviour exactly as it is, so I look at each spot to confirm it computes the same thing. In the ad setup, both the test-device request and the plain reload request in `requestNewInterstitial` spell out `com.google.android.gms.ads.AdRequest.Builder` even though the variable is already declared with the short type `AdRequest`. So the class is already resolvable by its simple name, and `new AdRequest.Builder()` builds the same object. In `takeScreenshot`, `android.text.format.DateFormat.format` is fully qualified. Shortening it needs an import of the Android `DateFormat`. I have to check that the file does not also import `java.text.DateFormat`, because that would make the short name ambiguous or quietly wrong.

The numeric spots are where I need to be careful. The energy bar colour uses `(float)energia/(float)200` and `1 - (5*(float)energia/(float)200)/6`. Writing `energia/200f` promotes to float the same way. In the green term, `5*energia` probably becomes an int multiply before dividing by `200f`. The guard is `energia > 15 && energia < 200`, so the product stays tiny and exact, and the result matches the all-float version. If `energia` is actually a float, the two forms are identical anyway. The moto scales `(float) 0.5` become `0.5f`. The road scale drops a redundant `(float)` around an expression that is already float. `stopAnimation(10+1-racer.getIndiceEquipo())` folds to `11-...`, which matches the comment about frame 11 minus the team index. `setRotation(dameRandom(360)*1.0f)` loses the multiply. `dameRandom` probably returns an int, and that widens to float implicitly.

The rest is structural. The timer callback declares `contador` and sets it to `2.5f` in an instance initializer block. A field initializer runs at the same point, so the countdown still starts at 2.5 and still drops by 0.01 per tick. `sacarConclusionFinal` copies `yesRectangle`, `noRectangle`, `rectangleNegro` and `textoNegro` into final locals and never needs them as locals, because nothing captures them in a closure in the part I touch. I should confirm no anonymous class further down that method refers to `mRectangle0` and the others before I delete them. In `onResume`, `if(this != null)` guards only `super.onResume()`. `this` can never be null, so removing it leaves the same call sequence.

In the team definitions, each branch creates a `Color clr` and then stores `new Color(clr)`. Passing the components straight to the constructor still gives every team its own fresh `Color` instance. So the point the old comment made about separate objects per team still holds, and the comment can go along with the temporary. I considered keeping a shared constant per colour. I rejected that, because sharing instances would change aliasing if any code mutates a team's colour.

I am deliberately not touching logic, naming, or the Spanish comments beyond what these simplifications need. The goal is a pure readability pass that reviewers can verify line by line. Mixing in behaviour fixes would make that verification harder.

A test should pin down that the energy bar colour at a few values, such as 16, 100 and 199, matches the previous formula exactly. It should also check that the winner image frame for team 1 is 10, the timer's first tick sees 2.5 minus 0.01, and team colours keep their component values and remain distinct objects. Beyond that, a clean compile and a smoke run of the ad load and the screenshot name format cover the import changes.